The second boss's two side turrets fire at the wrong moments. They decide whether the hero is close enough by comparing the hero's screen X with their offset inside the boss, as if the boss sat at X zero. Wherever the boss actually is, each turret should start its attack only when the hero is horizontally near that turret on screen.

Right now, when m_nGun2_MoveCount or m_nGun21_MoveCount is zero, the trigger test compares m_pHero.m_nScrX against a window. The window runs from 20 px left of m_nSubMonXY[4][0] (or [5][0] for the second turret) to imgGun2[0].getWidth()+20 past it. Those entries are offsets relative to the boss. The hero's X, however, is a screen coordinate, so the window only lines up when the boss's m_nScrX happens to be zero. The comment above the check even states that the offset is not relative to m_nScrX, which is the mistaken assumption.

The fix is to add the boss's m_nScrX to the offset on both edges of the window for both turrets, and to correct the comment. I'm keeping the ±20 margin and the gun image width as they are. The drawing and the turret's hit box probably already place the guns at m_nScrX plus the offset, and that is worth confirming. A test should put the boss at a non-zero m_nScrX, place the hero just inside and just outside each shifted edge, and check that the move count increments only inside the window.